The example runner exercises the authinfo and support APIs but not the device module, so nothing shows the device group detail call working end to end. Add a demonstration that calls the device group detail endpoint with a sample company id and group bid and prints the result. It should sit alongside the existing examples so the device API is covered like the others.

Today the run method builds an EmpAuthRequest for empAuthApi.empAuthInfos and a SupportEidsQueryRequest for supportRequestApi, printing each result under a numbered label like "002_authinfo ...". The device module's DeviceGroupApi has no example here, so I'll follow the same pattern: inject the API with @Autowired next to the other fields, build the request, call detail, and print under a "004_device" label. I'll place the call between the authinfo and support examples.

The request type is DeviceDetailRequest, a Lombok @Data class extending AbstractBase that carries a bid string. cid probably comes from AbstractBase, since setCid works on the similar VirtualPageRequest in its test. I'll set cid to 20L and bid to "group-7" as sample values. These are placeholders, and whether that group exists in a real backend still needs checking. If the lookup finds nothing, the print should just show whatever detail returns. The runner itself needs no test. The imports for DeviceGroupApi and DeviceDetailRequest have to be added, and the field injection means a DeviceGroupApi bean must be available in the example's context.